The home screen has no daily sign-in popup. The main tab should show one when the backend config turns it on. It is the main way to draw users back each day, and it must stay out of the way of the back-press exit flow when switched off.

HomeActivity already counts open dialogs in HomeActivity.dialogShowing, and back-press handling holds off while one is up. Without the exit packet (xjhb_switch false), a back press either reminds the user or exits on a second press. Once the main tab pops a sign-in dialog on start, that dialog counts as showing. Then the double-press test would no longer reach the remind-then-exit path. So the popup must follow a backend config flag, probably named sign_pop_switch, read the same way as xjhb_switch. The exit test turns it off so it checks the plain back behaviour.

The test server keeps state between tests, so setup clears the key. Each test then starts with the default, which is probably popup on when the key is absent. That behaviour still needs checking in the main tab code. Other tests should confirm that the popup appears when the flag is true or missing, and that it raises dialogShowing.